The multi-permission FTUE screen has drifted out of step with the shared FTUE base and widget APIs, and it probably does not compile. It still calls the old static animation helper, passes the old listener type when it binds the action button, and names its nested view holder in a way that does not resolve. Bring it in line with the current APIs so the screen builds and animates in as before.

Right now MultiPermissionFragment animates itself in through the static ViewAnimator.setupAnimation(getFtueAnimator(), view). It binds its action button with an ActionButtonListener instance, and it declares PermissionAdapter as extending RecyclerView.Adapter<PermissionViewHolder>. That view holder is an inner class of the adapter, so the bare name probably does not resolve in the supertype clause. Elsewhere the shared code has moved on. FtueBaseFragment now exposes getFtueAnimator() as an abstract function. HalfStackFragment and the step-by-step fragments call animateIn on the animator itself. Other fragments pass a ButtonStyle to bindActionButton. I'll follow that same shape here rather than invent something local. The call becomes getFtueAnimator().animateIn(view), the ViewAnimator import goes, a default ButtonStyle() is passed, and the adapter's type argument is qualified as PermissionAdapter.PermissionViewHolder.

One thing to keep: setAnimator must still run before getFtueAnimator, because that reads a lateinit field. I keep that order and its comment. The click handlers still read lateinit values that are first set on the first emission, and I'm leaving that alone. I still need to check whether a no-arg ButtonStyle gives the same look the old listener did, or whether this screen needs a specific checkmark drawable the way the others do. A test should pin down that the fragment inflates and runs its enter animation, that the action button reflects isComplete, and that the permission list binds its rows.